The test for null entries in filterEnter names its two users with the bare letters a and b. A reader cannot tell which user is which without looking back at the ids set on them. The names should show each user's id so the test reads clearly.

In filterEnterSkipsNullUsers I build two UserInfoBean objects, set userid 11 on one and 13 on the other, and pass them to filterEnter in a list led by a null. I then assert that ids of the single emitted result equals a list holding 1L. The logic is fine. The trouble is that a and b say nothing, so the reader has to keep track of which letter holds 11 and which holds 13. I also find the expected 1L unclear next to those ids, and it is worth a look at what ids actually returns before touching anything else.

I rename the locals to user11 and user13 so each name carries its id. I keep the list order, with the null first, and I keep the assertion exactly as it is. That way the test still pins down that a null entry is skipped and does not break filtering, and nothing about what it checks changes. Nothing else in this file has to change for the rename.